In the app.ui2 package, several classes spell out fully qualified Compose type names inline. LayoutMeasureFunction, for example, casts to androidx.compose.ui.layout.Measurable and androidx.compose.ui.geometry.Offset in full. This makes casts and function types long and hard to read. I want these names written in short form, imported once at the top of each file, with behaviour left unchanged.

In LayoutMeasureFunction, case 0 and the else branch cast the second argument to androidx.compose.ui.layout.Measurable by its full name. Case 1 casts to androidx.compose.ui.geometry.Offset and also uses that full name inside the lambda type (Float, Offset, Float) -> Any? that it invokes. MeasureScope, MutableState and Constraints already come in through imports, so these fully qualified names are the odd ones out. The fix is to import Measurable and Offset at the top and use the short names. It is purely cosmetic. The same cleanup applies to sibling files: StateUpdater (Size, Offset) and OffsetPlacementFunction (Placeable, including its KDoc mention). Other files in the package probably need the same pass, and I'll check them.

The risk is a name clash. Before importing, I check that nothing else named Offset, Measurable, Placeable or Size is already in scope in each file. In particular, the Constraints used here has a .value property, so it may not be the Compose one, and a similar local type could shadow an import. Casts to function types are unchecked at runtime, so a wrong import could compile and only fail later. The generated bytecode should stay the same. The existing measure and placement tests should pass unchanged, and a compile is the main check.